Two account-flow problems need fixing. If the user presses Back on the splash screen before its delay runs out, the app probably still jumps to the next screen afterwards, even though the user has left. Picking something that isn't an image, such as a text file, as the profile photo breaks the photo instead of being ignored. Leaving the splash early should open nothing, and an unreadable pick should keep the previous photo on screen.

The splash screen opens pin_code_screen after a delay. The existing test only covers the normal path, where waiting three seconds lands on the PIN screen. My guess is that the delayed navigation is posted and never cancelled, so it still fires after Back and destroy. I'd rather cancel the pending callback when the user leaves (on back and on destroy) than have the runnable check isFinishing when it runs. Cancelling also covers a destroy that doesn't come from Back, and it leaves nothing queued. The test builds a second SplashScreen, presses back, runs pause, stop and destroy, idles for the same three seconds, and asserts that nothing was opened.

For the profile photo, the activity result handler probably stores the picked file as image_path and decodes it without checking the result. On a device, BitmapFactory returns null for a non-image, so the view can end up empty, or something downstream fails. The handler should keep the current photo and saved path unless decoding succeeds. There is a Robolectric catch: by default ShadowBitmapFactory fakes a bitmap for any bytes, so a test would pass against the broken code. The test has to call setAllowInvalidImageData(false) so decoding behaves as it does on a device. It then feeds the activity a text file and checks that the ProfilePhoto drawable still reports the earlier image's intrinsic width of 3. Other screens also change (the story timer on back, video looping, tour location matching across languages), and their tests live in the sibling test classes.